The component model, the page view model and the scheme progress container have had members renamed or regrouped elsewhere in the project, and the class that runs the current step still uses the old names. It no longer builds, so no step can render, no blob download can be matched to its component, and progress cannot be reset. Bring this class in line with the current APIs so step rendering, download completion, progress reset and intro-task detection work as before. Behaviour visible to users must not change.

The step runner in this class logs the step id, tracks it, resets the view model and sets the back button and title. It then walks `step.rules` and attaches a callback to each component. On success, the callback sets a video URI and subtitle, a web URL, an extras list or a download path, depending on the component type. It marks auto-complete components as done and checks whether the step is finished. All of this reads component fields by their old names: `fileName`, `parameterType`, `extras`, `isAutoComplete()`. It writes to old view model fields: `webUrl`, `extras`, `downloadUri`, `resetPage()`. Those names no longer exist, so this is a rename-following fix, not a logic change.

The component base class now exposes the file reference as `uri`, the parameter kind as `param`, and the extra values as `arguments`. The predicate the code relies on for marking a component done on render is now `isNullable()`. On the view model, the page reset is `resetState()` and the HTML body target is `bodyText`. The extras collection is `selection`, which is filled with `setAll` where the old list used `addItems`, so I keep the clear-then-fill order. The download target is `headerText`. On the scheme container, clearing all completion is `resetAll()` instead of reaching into `completed.clear()`, and the intro check is `isFirstSchemeCompleted()` instead of `isIntroDone()`.

I could add old-name aliases on the model classes to avoid touching this file. That would leave two names for each concept and keep the stale vocabulary alive. Updating the call sites in place is cleaner. Routing the reset through `resetAll()` is also better than clearing an internal collection from outside, because the container can then reset whatever state it keeps.

Several spots need the same treatment. The `"html"` and `"extras"` branches, the unknown-type trace and the download error message all read `param`. The log, trace and failure messages all read `uri`. `markComponentCompleted`-style matching checks `component.uri != null` before `uri.endsWith(component.uri)`, so the null guard must stay in the same order. `isIntroTask` keeps its two-part condition: scheme index 0 with the first scheme not completed, or a current task with a blank subtitle that is not written. Only the method name on `schemes` changes. I still need to check that `isNullable()` means the same thing as the old auto-complete check. The comment above it says auto-complete, and if the meaning differs, components would be marked done wrongly.

The `dispatch` calls with numeric arguments stay as they are; I don't touch them. The `downloadPath` assignment on `BaseDTOCGMType`, the synchronized block that adds to the download list, and `hasUri()` keep their names. After the edit, I should search the project for other users of the old member names, since other screens probably read the same fields.

A test should run a step containing a video component, an HTML text box, an extras text box and a download. It should check that the view model receives the body text, the selection contents and the header value. It should confirm that components reporting `isNullable()` are marked completed, and that a blob URI ending with a component's `uri` marks it completed. Resetting progress should leave every scheme incomplete. `isIntroTask` should return true at scheme 0 before the first scheme is completed, and false afterwards for a task with a non-blank subtitle.